Every hand-written view binding, including the home screen one, repeats the same five empty overrides of the data-binding base class. These bindings only hold views, with no variables or expressions. The no-op behaviour should be declared once and shared, so new bindings stay short and consistent.

HomeBinding extends ViewDataBinding directly. Its constructor looks up views such as btnOpenWifi and tvWifiHint with findViewById. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each doing nothing or returning false. The same five lines are copied into BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding, AppItemBinding and probably others. I'll add an abstract PlainBinding in the databinding package that extends ViewDataBinding and holds those overrides. Its protected constructor forwards the component, root and local field count. Each binding then extends it and drops its copies. Marking these methods final in the base was an option, but leaving them overridable stays closer to ViewDataBinding.

HomeBinding probably sits in the databinding package, since it won't need an import. Bindings in other packages, such as WxCleanBinding and AppItemBinding, need to import databinding.PlainBinding. The ViewDataBinding import becomes unused. The Nullable import probably still covers the constructor parameter, which is worth a check. Constructors keep passing 0 local fields. A test should confirm the project compiles, that setVariable and hasPendingBindings still return false, and that the view fields still resolve.